Several screens clear the display by filling a fixed 240×320 rectangle. These include the intro, the stage loading screen, game over, the ending, the map and piece screens, help, the pause menu, about, and config. On a handset whose screen is larger than 240×320, the strip to the right and below that area is never cleared, so pixels from the previous screen show through. Every full-screen clear, and the tiled space background strip, should cover the device's real screen size. On a 240×320 device the output should stay exactly as it is now.

Throughout this class, "clear the screen" is written as a literal rectangle. It is either fillColorRect(graphics or buffer, colour, 0, 0, 240, 320) or setColor followed by fillRect(0, 0, 240, 320). The same literals appear in loadStage, drawApplyScene, drawShipDeck, the game-over and ending steps, the board redraw paths such as drawStaticScene and the movement loops, help, the pause screen, about, config, and the corner-image screen. The space background tiler also stops at a hard 240: it steps i by 72 and draws spaceBg at x 0, 72, 144 and 216. Its comment says this covers the 240 px width.

The cause is simple. On a canvas wider or taller than 240×320, these clears never touch the outer region. Whatever was drawn there before stays visible, and so does anything the platform left behind. The class probably already tracks the real canvas size in screenWidth and screenHeight. So each full-screen clear should use those fields instead of the literals, and the tiler loop should run while i is below screenWidth.

I want to keep the scope tight. Many other 240 and 320 values are not "the screen size". They are layout positions tuned for the 240×320 art, such as centring at (120, 160), text at y 300 or 305, and the HUD at 235, 310. Changing those would move content around and counts as a separate layout task. The drawImageClipped calls also pass 240, 320, but as the source rectangle inside sceneBuffer. That describes the buffer's contents, not the display, so I leave them alone. The only goal is that the clears and the background strip reach the edges.

Some edge cases need a check. Several clears target this.buffer rather than graphics: the colour fills in the apply scene, drawApplyScene, drawShipDeck, and the back5 branch. If buffer is an offscreen image sized 240×320, a larger fill is simply clipped, so that is harmless. I still need to check how buffer is created, and whether it should follow the screen size too. If a device reports a screen smaller than 240×320, the fill shrinks to the real screen, which is also fine. The tiler's loop variable is a short, and it is compared against screenWidth. Realistic widths are far below the short range, so overflow is not a concern. The remaining 240-wide comment in the tiler and the "240x320 area" comment near the corner images will read as stale, so I should reword them while I am there.

The fields also need to be set before the first paint. loadStage runs its clears right at the start, and so do the intro steps. I need to confirm that screenWidth and screenHeight are assigned at construction, probably from getWidth and getHeight, and not lazily somewhere later. Otherwise the early screens could fill a zero-sized rectangle and show nothing.

For testing, I would run the game in an emulator whose skin is larger than 240×320, for example wider and taller. I would step through the transitions touched here: intro and stage load, apply scene, ship deck, map and board redraws with movement, game over, ending, help, pause, about, and config. Going from a bright screen to each of these, the margins outside the top-left 240×320 area should end up solid black, or the intended fill colour, with no leftover pixels. The space strip should continue across the full width. On a 240×320 skin, screenshots should be pixel-identical to the current behaviour.